AppContext has an accessor with an odd, suffixed name, getInstance_2(). Every screen that needs the shared app context calls it: the dub list activity, the teacher-task fragments, the pay screen and the home fragment. The name says nothing about what it returns, and it makes readers wonder whether a second instance exists. Callers should get the application singleton through the conventional getInstance() instead. Behaviour must stay exactly the same: the same user, the same screen width, the same base URLs, the same network requests. Only the naming becomes clear and consistent across the codebase.

Right now MineDubActivity goes through AppContext.getInstance_2() at every point where it touches shared state. In onCreate it reads the user through getUser_2(). initView uses it for the screen width, which sets the card width. The unit click path calls UserDubGet and reads getBaseURLs().duburl. The RefreshTea event writes tgid back with setUser. onClicItem calls DialogRoleGet, and the upload path calls ChatAdd. The fragments and the pay screen use the same pattern for DialogDubGet, WordDubGet, ProductGet, UserGet, OrderAdd, GradeGet and UnitGet. Nothing is functionally broken. The trouble is the accessor's name. Why it carries the suffix is unclear, and it reads as if there were a second, different instance.

My plan is to move every caller onto AppContext.getInstance() and keep the methods they call on it unchanged. I could add a plain getInstance() and leave getInstance_2() in place as an alias. That would keep two names for one thing, which is the confusion I'm trying to remove. Renaming only some files would leave the same mix. So the switch has to cover every call site in the project, including files I'm not editing by hand, and I'll search for any remaining getInstance_2 references before building. Whether getInstance_2 itself can then be deleted from AppContext depends on that search coming back empty. I also need to confirm that getInstance() already exists and returns the same singleton, and is not some other construct. If it returns anything else, the user read in onCreate and the setUser call in the RefreshTea event could end up on different objects.

getUser_2 has the same suffix problem. I'm deliberately leaving it alone here so this stays a single, mechanical accessor rename. That includes HomeFragment's grade loop, which dereferences getUser_2().grade without a null check. I won't change that behaviour as part of a rename.

For verification, the compile is the main guard: any missed getInstance_2 call fails once the method goes away. At runtime, the checks worth pinning are these. MineDubActivity still shows the logged-in user. The card width still equals the screen width minus twice the padding. The RefreshTea event updates the same user object that other screens later read. The dub, role and chat requests still go through the same base URLs as before.